In MaterialCenterActivity, some local names are misleading and make the code harder to follow. The reused-or-new template fragment is called `bf`, a leftover from banner code, even though it is a ProductTemplateFragment. The loop that moves the checked state between categories calls each category `poster`. The category-list callback also holds its response in a temporary it never needs. Clean this up so the code reads clearly, with behaviour exactly as it is today.

The fragment lookup first asks the support fragment manager for a fragment under `fragmentTag`. If it finds none, it builds one with `ProductTemplateFragment.newInstance(categoryId)`. It stores either one in a local named `bf`, which reads like "banner fragment", probably because the tag scheme is still "BannerFragment" plus the index. I am renaming the local to `fragment` but leaving the tag string alone. Existing fragments are found by that tag after recreation, so changing it could stop those fragments from being found and reused.

In the selection loop, each element of `adapter.getItems()` is a PosterCategory, but the loop calls it `poster`. Calling it `item` pairs better with the `items` list and keeps it apart from the `category` parameter it is compared against. The logic stays the same. It returns early if `category.isChecked`, clears and notifies any checked item, then marks and notifies the item whose `categoryId` equals the target, and assigns `selectedCategory`. The same index can be notified twice, and that stays as it is.

In `onNext` I pass the cast straight into `handleResponse` instead of through a temporary. The unchecked cast still happens at the same point, so its warning stays. Because nothing here changes behaviour, no new test is needed. Any existing checks should confirm that selecting a category moves the check mark and that fragments are reused by tag after recreation. I should also search the file for any other use of the old names before finishing.